On the item manifest screen, after the activity is recreated (for example after a rotation or process restore), actions on the list and calendar tabs stop affecting what is displayed. The screen should keep working after a restore, driving the fragments the pager actually shows.

The fragment keeps fields named listViewFragment and calendarViewFragment and probably creates fresh instances of them for the pager adapter. When state is restored, the FragmentManager re-attaches the child fragments it saved, and the adapter's instantiateItem returns those restored instances instead of calling getItem. The fields then point at new, detached fragments, so any calls the parent makes through them reach objects that are not on screen.

Overriding instantiateItem is the simplest fix, because every page passes through it whether the fragment is new or restored. I call super, check with instanceof whether the result is a ListViewFragment or a CalendarViewFragment, and reassign the matching field. I prefer this to looking fragments up by their generated tags, since those tags are an internal detail of the pager. Code that reads these fields before the pager has instantiated its pages still needs a look, because the fields could be stale or null at that point. A test should recreate the activity and check that calls made through each field reach the fragment that is displayed.